In the eight-slot collage screen, two editing paths act on the wrong picture. Tapping a slot that was restored from a saved name, with no picture picked this session, opens the edit dialog, but the edit can land on whichever slot was pending before. After dragging one picture onto another, the pictures and tags swap, but the remembered names and picked URIs stay behind. A later tap, or a rebuilt view, then treats each picture as if it were still in its old slot. Edits and restores should always follow the picture the user actually sees. The other collage layouts have the same problems.

In `onClick`, each slot first sets `ImageEditingMain.selectedIndex` and then branches three ways. If `imageUriN` is non-null, the tap marks that slot pending through the `pendingImageN` flags and opens the dialog. If the tag is empty, it opens the gallery. Otherwise the slot holds a restored picture: a non-empty tag but no URI. That branch calls `showEditDialog()` and leaves the pending flags as they were. Whatever slot was marked pending last stays marked, so the edit flow can apply the result to the wrong slot. The comment above the block even records this behaviour as intended.

My fix is to have the restored branch set the same pending flags that the URI branch sets, just before `showEditDialog()`. I'll follow the existing pattern for each slot: slot N sets `pendingImageN` to true and sets the lower-numbered flags to false, with slot 1 clearing `pendingImage2`. This keeps the two filled-slot paths in step instead of introducing a different scheme for one of them. I could instead route the restored case through the URI branch by making up a URI, but a restored slot only has a name, not a URI, and giving it one would blur the empty / restored / picked distinction that the three branches depend on.

The drag handler is the second half of the problem. The `DragEvent` code swaps the drawables and the tags between source and target, and it saves the source values first so that dropping a slot on itself changes nothing. The `imageUriN` fields and the `ImageEditingMain` names (`lastFrameName` through `lastBackgroundName`, one per slot in order) are not touched. After a swap, slot 1's URI field still describes the picture that is now in slot 2. Tapping slot 1 then takes the URI branch for a picture it no longer shows, and anything that rebuilds the view from the saved names probably puts the pictures back in their pre-drag slots.

Rather than tracking which two fields to exchange, I'll recompute all of them from the tags once the swap is done. Each name becomes the tag's string form. Each `imageUriN` becomes the tag if it is a `Uri`, and null otherwise. The tags are already the single source of truth after the swap, so deriving everything from them avoids mirroring the swap logic and also handles a self-drop for free. The edge cases work out as well. An empty slot has tag "", so it gets an empty name and a null URI and still opens the picker. A restored slot has a string tag, so its URI becomes null and it takes the restored branch, which now sets the flags correctly.

The same pair of problems appears in the other collage fragments. `Frag_6_2`, `Frag_5_4` and `Frag_5_3` each have a filled-slot branch that opens the dialog without setting their selection flags, and `Frag_5_4`'s drag handler swaps tags without moving names or URIs. They should get the same treatment, using their own flag names and only as many slots as they have. Any remaining layouts probably need the same check. I also need to update the comments in this file, which currently describe the old behaviour.

Tests should cover three things. First, restore a layout from saved names, tap slot N, edit, and confirm the change lands in slot N and not in a previously pending slot. Second, drag a picked picture onto a restored one, then tap both slots and confirm each opens its own picture, and confirm a rebuilt view keeps them in their new places. Third, drag a filled slot onto an empty one and check that the now-empty slot opens the gallery. A drop onto the same slot should leave every name and URI unchanged.